The match result list adapter no longer compiles against the current team model and match result accessors. Other screens use the team's localeName property, and the match result values are reached through explicit getters. The adapter should build again and still show the same opponent name, status text, date, result letter and colours in each row.

Right now the adapter's bind reads the opponent name through team.getLocaleName() and reads isAnalyzable, scoreText, formattedStartDate and resultLetter on MatchResult as Kotlin properties. The related code now treats the team name as a localeName property, the same way the team sheet, the unofficial team fragment and the search fragment read it. So I switch the opponent name to it.localeName. MatchResult probably no longer exposes those four values in a form Kotlin reads as properties, so I call getIsAnalyzable(), getScoreText(), getFormattedStartDate() and getResultLetter() explicitly. I leave getResultColor as it is.

The logic has to stay exactly the same. An unanalyzable match still shows match.unanalyzableText first. A match with a result shows the score, and any other match shows match.analyzingText. The last cell's logo stays INVISIBLE so its size is kept. A test should render an unanalyzable match, an analyzed match and a pending one and check the tvDate text for each. It should also check that the last position hides ivLogo without collapsing it.